The follow/unfollow list misbehaves in several ways. A row that was swiped can be reused for another record and still appear shifted, with its whitelist/blacklist background showing. While the next page loads, the loading footer and the newly appended records can get out of step with the adapter's notifications. When the server returns an empty string instead of no next-page URL, the empty state and the skip/done step never happen. The context menu's expanded height also comes out wrong. Rows should always bind clean, paging should update smoothly, and the menu should size to its content.

The bind path already resets one piece of recycled state: it collapses mContextMenuContainer, because a reused holder may still show a menu opened for another record. Swipes leave state behind in the same way. A swiped card keeps its animation offset on mainView, and whitelist_blacklist_view stays visible. I will handle both next to the menu reset. Calling clearAnimation on mainView and setting whitelist_blacklist_view to GONE means every bind starts from an unswiped card, whichever record the holder showed before.

On autoload success, hideLoadView runs first, before any record is appended. The comment claims this is safe because the footer index still equals the record count. Even so, the code removes the footer and then inserts records where it used to be. When another page follows, the footer presumably has to come back too. That churn is probably the source of the odd animations and possible position mismatches. I would rather keep the footer in place while new records go in ahead of it, and remove it only after setNextPageUrl shows nothing is left. So the hide call moves below setNextPageUrl and is guarded by an emptiness check on getNextPageUrl. A null response never reaches that block, so it leaves the URL as it was, and the footer stays too.

The error path clears the URL and also hides the footer, but it hides first. The comment says clearing the URL is what removes the footer, so the adapter's item count probably depends on the URL. In that case the removal should be notified after the state changes, not before. I will swap the order so setNextPageUrl(null) comes first. How hideLoadView and the item count actually read the URL still needs a look in the base class, to confirm this order is the consistent one.

checkForEmptyState and the skip/done check both test getNextPageUrl() == null. An empty string from the server fails that test. The empty state then never shows, and the prescription flow never moves on to skipOrDonePresc, even with no records and no task running. Both conditions should use StringUtil.isEmpty. The new footer check uses the same test, so null and "" mean the same thing everywhere: no more pages. I am not changing what setNextPageUrl stores, only how the adapter reads it.

In the reflective measure call used for expanding the menu, the two MeasureSpecs are in the wrong order. The UNSPECIFIED spec goes in as the width, and the parent-width AT_MOST spec goes in as the height. That is the reverse of what the comment intends, which is to limit the width to the parent and let the height grow to whatever the children need. Swapping the two arguments fixes this without touching the reflection setup or the catch block.

For tests, I would bind a holder that has a pending animation and a visible whitelist_blacklist_view, and assert both are cleared. I would page through results with a non-empty next URL and check that the footer stays and sits after the new records. A final page with an empty-string URL should remove the footer, show the empty state when no records exist, and in the prescription flow trigger skip or done. An error response should leave the URL null and the footer gone. Finally, the expanded menu should measure to its content height within the parent's width.